The test helper that boots the headless phone can only start SKMidlet. A test for the older SalmanKhanMidlet copy therefore repeats the whole emulator launch and wait-for-load sequence by hand. Tests should be able to boot any game MIDlet through the same helper, so the startup logic lives in one place.

Right now Phone.start(width, height) runs Headless.main with the system class loader, in-memory RMS and a resizable device of the given size. It always passes SKMidlet's class name. It then waits for screen 3 and polls the static "loaded" field. SalmanKhanMidletTest needs the same sequence for a different MIDlet, so it copies the Headless.main call, the waitFor(3) and the polling loop, then fetches GameCanvas.getInstance(). Those copies can drift apart whenever startup changes.

I'll add an overload that takes the MIDlet class and uses its getName() in the arguments. The existing two-argument start will delegate to it with SKMidlet.class, so its callers behave as before. The older test then becomes one call, Phone.start(SalmanKhanMidlet.class, 320, 240), and no longer needs the Headless import. The MIDlet parameter is a raw Class, which matches the existing untyped style. Polling "loaded" probably works for either MIDlet if both drive the same game classes, but that is worth checking. The SalmanKhanMidlet back-command test is the check that the helper boots the alternate MIDlet correctly.